The user repository's load and update methods return the opaque internal operator type c_2, built with a trailing mode argument of 2. Callers and the UserRepository interface are therefore tied to an unclear internal class instead of RxJava's Single. The same pattern shows up in the ticket, forms, attendee and comment storages. I want these methods to expose plain Single return types, and the final result mapping to be an ordinary map over the upstream Single. The pipelines should behave as before: request, then persist, then map. The code should read and compose like normal RxJava.

Several UserStorage methods build their Single the same way today: deleteAvatarFromLoggedInUser, loadCurrentlyLoggedInUser, loadSpecificFields and updateCurrentlyLoggedInUser. Each has an upstream source. For the load and update calls that source is a RestApiManager call typed as c_2, which is then wrapped in a d_2 persist step with mode 0. For the avatar deletion it is a g_2 built from a StorageAction. A FunctionAdapter then wraps the result mapper, and new c_2(upstream, adapter, 2) finishes the chain. The local user-with-details branch ends the same way around an RxRoom single. The declared return types are c_2 too, so the internal class leaks into every signature.

The root issue is that c_2 is a multipurpose class. Its third integer argument picks which behaviour it has, and every call here passes 2. From how the chains read, mode 2 acts as a plain map: the mapper turns the persisted value into the domain result, for example a Boolean in the comment storages. Its meaning is unclear from the name alone, though. The typed return leaks to callers, which cannot easily treat the result as a Single. The fix I want is to use SingleMap, a map-only operator, at each of these sites and to declare the methods as returning Single.

I could keep c_2 and only widen the return types to Single. That would still leave the magic 2 at every construction site. Someone reading it would still have to know what that mode means. Swapping to SingleMap(source, mapper) removes the argument entirely and states the intent. I am leaving d_2 and g_2 alone. Their mode arguments differ (0 and 1 here, 3 in the ticket and forms storages), and reworking them is a separate concern. The persist-before-map ordering that the comments describe stays exactly as it is.

Other files have to move together with this one. RestApiManager's getCurrentUser, loadSpecificFields and updateCurrentlyLoggedInUser are now read into Single locals. That means either those methods already return a Single subtype or they change alongside, and that needs a check. The UserRepository interface probably declares these signatures and needs the matching Single types. TicketStorage, FormsStorage, AttendeeStorage and the two BralaVoStorage comment functions use the identical c_2(…, 2) pattern and should be converted the same way so nothing still imports c_2. FormsStorage has to import io.reactivex.Single once its signatures use it. This file already imports Single, so it only needs the SingleMap import swapped. Any call sites that stored the result as c_2 also need a look.

Edge cases to watch: if any c_2 site used a mode other than 2, it must not become SingleMap. Everything I touch passes 2. The getCurrentlyLoggedInUser method returns ar.g_2 and keeps that type. Its no-user branch resolves to an empty optional instead of failing, and that behaviour must stay unchanged. Only its map step changes. Errors from the request or the persist step should still propagate through the map without invoking the mapper. Nothing is written when the request fails, as the comments note.

Tests should confirm a few things for each converted method. The returned object is a Single. On success the upstream value goes through the persist step first and then the mapper, and the mapped value is emitted. On request failure the persist consumer and the mapper are never called and the error reaches the subscriber. Nothing runs until subscription. For deleteAvatarFromLoggedInUser and the forms loaded-check, the mapper output, such as the loaded flag for an empty stored list, should match what callers got before.